The EIP installment agreement fetch on the policy terms screen still talks to the view model through old member names for its state, use case, error reporting and state fields, so it is out of step with the rest of the view model. It also raises the screen-wide loading flag, which the agreement page load now uses. The HTML and PDF fetch should drive its own installment loading indicator and store its content and errors the way the rest of the screen does.

Right now the closure behind getEipHtmlAndPdfContent sets isLoading on viewModel.uiState for HTML requests and calls eipHtmlAndPdfUseCase with cartId, profileId and false. On error it clears isLoading and passes a retryAction to handleError. On success it takes result.data[0].attachments[0].content and stores it as htmlContent, which also clears isLoading, or as pdfContent. The view model is moving to mutableUiState, getAgreementUseCase and updateStateWithError with a userAction. The agreement load closures now clear isLoading for the whole page, where they used to clear isContentLoading. If this fetch kept toggling isLoading, an installment HTML request would show or hide the page spinner and could clear it while the page is still loading. So I am moving this fetch onto its own isEIPInstallmentLoading flag rather than sharing the page flag.

The shape of the flow stays as it is. Only HTML requests raise the flag, so PDF fetches still run without a spinner. The flag is cleared before the error is reported, so a retry can raise it again, and the retry still calls getEipHtmlAndPdfContent with the same plan id and return type. HTML content goes to contentState and PDF content to contentStatePDF. The state class and the screen probably need those fields and need to read them instead of htmlContent and pdfContent. That still needs a check. A test should cover three paths. An HTML request toggles isEIPInstallmentLoading and stores contentState without touching isLoading. A PDF request stores contentStatePDF and leaves the installment flag alone. An error clears the flag, and its user action repeats the call with the same arguments.